The add-product flow chains its follow-up work on a task API of its own in the `tasks` package (`AbstractTask`, `Continuation`). Other parts of the project are moving to the Google Play services task types. That leaves two task systems side by side, so the chains cannot be combined. Switch the add-product update chain to the Play services types. The order of steps and the failure behaviour must stay as they are.

Today ProductUpdateContinuation implements the in-house `tasks.Continuation`. Its `then` takes the id from the earlier step and calls `owner.horizonRepository.updateUserProduct(userProduct)`. It then chains a ProductContribContinuation with `onSuccessTask` and returns the result as an `AbstractTask`. The Play services API has the same idea under different names. `SuccessContinuation.then` returns a `Task`, and `Task.onSuccessTask` takes a `SuccessContinuation`. So the change is a swap of types and imports: `AbstractTask` becomes `Task` and `Continuation` becomes `SuccessContinuation`. The logic stays as it is. I use `SuccessContinuation` and not the plain Play services `Continuation` because the plain one is handed the whole earlier task and is meant for `continueWith`. It would let the contribution post run after a failed `updateUserProduct`, and that would break the "skip on failure" rule in the comment.

ProductContribContinuation has to move to the same types at the same time, or it cannot be passed to `onSuccessTask`. Its listener chain, built with `addOnSuccessListener` and `addOnFailureListener`, returns `Task` in Play services too. `horizonRepository.updateUserProduct` and `postProductUpdate` must now return Play services `Task`s. I still need to check those repositories and whoever calls this continuation. A test should pin down three things. A failed `updateUserProduct` fails the returned task and never calls `postProductUpdate`. On success, the outer task finishes only after the post is done. A failed post fails the returned task.